Every ZMLog call in the polling dialog code and the other dialog fragments passes a trailing `new Object[0]` even when the message has no format arguments. This clutters dozens of debug, info, warning and error lines. It also allocates an empty array on each call, some of which run on every touch event. I'd like these logging calls to read naturally, as just the tag and message (plus the exception where there is one). Nothing about what gets logged should change: messages, levels, tags and surrounding behaviour must all stay exactly as they are.

In PollingFragment, each ZMLog.d call hands over an explicit empty Object array after the message. That happens in onStart, in the keyboard-height branch of the layout update, in the RecyclerView's onInterceptTouchEvent, in onCreateDialog, in the back-key handler and in onConfigurationChanged. The same pattern repeats across BasePollingListFragment, RecaptchaDialogFragment, PreviewVideoDialog, RecordVideoFragment and probably more fragments. There are variants with an exception argument first, as in ZMLog.e(TAG, ex1, "…", new Object[0]) and ZMLog.w(TAG, e, "…", new Object[0]). The array carries no information. I take ZMLog's methods to be varargs over a format string, so omitting the trailing argument gives the same empty array and the same output. I still need to confirm that signature and that no overload resolves differently once the array is gone.

The fix is to drop the empty array at each call site and leave the message text, level and tag untouched. I prefer this to adding new no-argument overloads to ZMLog. The varargs form already covers these calls, and a second overload could create ambiguity for the exception-first variants. The one multi-line call in onInterceptTouchEvent collapses onto a single continuation line. Its string concatenation with rv.getScrollState() stays as it is.

Edge cases are mostly about overload resolution. A call with the exception first must still bind to the Throwable-taking method and not treat the exception as the message. Messages built by concatenation, such as the keyboard height or "onStart: e " + e, are still passed as the format string. If ZMLog formats whenever args are present, an empty varargs array behaves the same as before. I'll check whether any message could contain a percent sign, though the shown ones don't. Every other file using this pattern needs the same edit so the codebase stays consistent.

There is little behaviour to test here. A compile check plus a quick logging run on the polling dialog should pin it down: rotating, opening the keyboard on a tablet, scrolling the pager and pressing back should each still emit their existing messages verbatim.